The ad event logger no longer lines up with the download model and event builder it works with. Their accessors and builder setters have been renamed, the invalid-model check now belongs on the bundled model type, and several callers elsewhere are moving to the new names. The logger still calls the old names, so it does not build against the current APIs. It needs to use the current names while producing the same event as before: the same tag fallback, ad flag and id, extra-value fallback, refer, merged extra JSON and default source of 2, and still skipping invalid models.

Right now the logger, after an earlier guard that returns, checks whether mAdModel is an AdDownloadModel2 that reports isInvalid(), and if so logs a warning. Otherwise it builds an EventModel through the builder. The tag comes from the first non-empty of the passed tag, the model's click button tag and a fixed fallback. The builder then gets setIsAd, setAdId, getExtValue with a fallback when extValue is not positive, setEventRefer, setClickTrackUrl, setParamsJson, and setEventSource defaulting to 2 when eventFrom is not positive. buildEventParams copies getExtraJson() and getEventExtraJson() into a fresh JSONObject and then adds the download URL and more fields.

The surrounding code has moved to new names. Other call sites now use getAdId instead of getId and getExtraValue instead of getExtValue. The exception listener method is now onException. DownloadInfo lookups are overloaded getDownloadInfo calls. The validity check lives on ModelBundle as isInvalid(), as DownloadEventSender and DownloadStarter now use it. So this file has to follow. The invalid guard becomes an instanceof ModelBundle check with isInvalid(). The builder calls become setV3, setDownloadId, setRefer, setTags, setExtraParams and setSceneCode, fed from getExtraValue, getRefer, getTags and getAdExtra. buildEventParams reads getExtra() and getExtraData(). I would rather rename at the call sites than keep old-name wrappers on the model, because the other files are already moving off the old names and a second set of names would invite drift.

I have to be careful here, because the new names are not all one-for-one. The click track URL slot turns into setTags(getTags()), and the params JSON turns into getAdExtra(). I should confirm in the model and builder that these really carry the same data before I trust them. The guard also changes type. If mAdModel is probably typed as AdDownloadModel2, the instanceof ModelBundle test only passes for a model that is both. I need to check that the class hierarchy makes that possible, or the invalid warning path can never be reached. The fallbacks stay as they are: extValue > 0, eventFrom > 0 with a default of 2, and the tag fallback chain. The rest of the class and other users of these model getters probably need the same renames.

A test should build an event from a known model and pin down these things. Ad flag and id reach the new fields. A zero extValue falls back to the model's extra value. A zero eventFrom gives scene code 2. The merged ext JSON contains both extra sources plus the download URL. An invalid model produces the warning and no event.